Reading a translation map from a JSON file leaves the file's reader open after parsing, so every load leaks a file handle. The reader should always be closed once the map has been read. A failure while closing it should be handled like an unreadable file, not thrown to callers.

In ResourcesTranslator, the method that builds the map takes an InputStreamReader and passes it straight to Gson's fromJson with a Map<String, String> type token. Nothing closes the reader, so each load leaves the underlying stream open until garbage collection. The reader is probably built over a FileInputStream, but that needs a look. The simplest fix is try-with-resources on the reader itself, since this method is where the stream's use ends. Closing declares IOException, and I don't want to change the method's signature for a close failure. So I catch it and return null, which setTranslationMap already rejects, the same path as an empty or literal-null document.

ContentInteractorImpl gets the same treatment on its FileReader, with the catch widened to IOException. Exceptions Gson itself throws, such as JsonSyntaxException, still escape from the translator method as before. A test should check that the stream is closed after a successful parse and after a parse that returns null.